The view binding class for the full test solution screen is messy and redundant. It carries two constructors that fill the same fields, and its bind method looks up the three question image views twice, once for the camelCase fields and again for the snake_case ones. It should have a single constructor, find each view in the layout exactly once, and keep both names for the three question images. Existing screens read those images through either name, so both must keep pointing at the same view. The same cleanup should apply to the other binding classes that have the same duplication.

Right now TestFullSolutionBinding has two public constructors. The first takes the root NestedScrollView, fifteen views, and then question_image, question_image2 and question_image3 as three more separate arguments. It assigns each to its own field. The second takes the root and fifteen views. It assigns those, then sets the three snake_case fields from arg3, arg4 and arg5, the same objects as questionImage, questionImage2 and questionImage3. The static bind method uses the longer constructor. It runs findViewById on R.id.question_image, question_image2 and question_image3, then repeats all three lookups after view_video_solution so it has something to pass as the extra arguments.

The second set of lookups does nothing. They hit the same IDs in the same root. If one of those IDs were missing, the first lookup would already have broken out of the missingId block. The trailing lookups only repeat work. The longer constructor also suggests the snake_case fields could hold different views from their camelCase twins, and nothing ever makes that true. The snake_case fields are really aliases. The shorter constructor already states that, so it should be the only one.

My plan is to drop the nineteen-argument constructor and have bind call the sixteen-argument one. I'll delete the three duplicate lookups and declare each alias field right after its camelCase partner, assigning them together in the constructor so the pairing is plain. I'll also shorten the bind locals to v1 through v15 to match the constructor's argument order. The other option is to keep both constructors and only trim the lookups. That leaves two ways to build the object, and one of them can break the alias. Removing the snake_case fields entirely would break callers that read question_image and the others, so both names stay.

I need to watch the failure path. The missingId label, the order of checks, and the NullPointerException built from "Missing required view with ID: " plus the resource name must all behave as they do now. The first absent view among next, previous, the three question images and so on through view_video_solution is still the one reported. The root is still cast to NestedScrollView. Anything that calls the nineteen-argument constructor directly would stop compiling, so I need to search the project for such calls. I expect inflate and bind are the only entry points, but I haven't checked.

The same shape appears in sibling bindings, and they should get the same treatment. YoutubeLiveBinding has a long constructor over fields that the short constructor treats as aliases; there the field set itself also changes to eBookRcv, ebookNoData, ebookNoInternet, ebookRefresh, noDataImage, noDataLayout and noDataText, keeping pager, tabs, content, listView and root as aliases. NewTestAttemptItemBinding and DoubtRowBinding also lose their long constructors, and root, numberText, questionWebView and the others sit next to the fields they mirror. The class comments on those two will name the layouts they actually bind, new_test_attempt_item_layout and instant_doubts_item_layout. FragmentCourseDetailBinding gets a similar pass, including a webViewlayout field next to webViewLayout. Any activity or adapter reading the renamed YoutubeLive fields will need updating, and I still need to check where those are used.

A test should inflate the full solution layout and bind it. It should assert that question_image is the same instance as questionImage, and likewise for the 2 and 3 variants. It should also check that every other field is non-null and that the root is the inflated NestedScrollView. A second case should bind a layout missing one ID, say test_report, and confirm the NullPointerException message names that resource. It should also confirm that taking away question_image is reported at its first position in the lookup order.